The stream processor can hang or fail when there is nothing to parse or when things go wrong near the end. Building the manager over an empty stream list throws, and with zero parser threads the iteration never sees its end marker or the namespace signal, so readers wait forever. Closing an iteration early can leave producers blocked on a full work queue. A failure while handling the end-of-work marker leaves other consumers waiting. Streams that already have a recorded error are still parsed. Every one of these paths should finish cleanly and report its errors.

Today the manager sizes its stream queue exactly to the inputs, so an empty input list makes the ArrayBlockingQueue constructor throw IllegalArgumentException. processSilently avoids this by returning early, but the iterator path has no such guard. Even past that, mProducers is min(mParserCount, inputs size), so with no streams or no parsers no thread ever runs. Nothing counts down mNamespaceLatch and nothing places FINAL_LIST on mWorkQueue, and a reader of the iteration probably blocks forever. I want a capacity of at least one, and when there are no producers the manager should count down the latch and offer FINAL_LIST itself right after startProducers. That seems better than adding more early returns at every call site. The comment in processSilently then needs to give the real reason for its early return.

Closing an iteration sets a "Closed iteration" exception and counts down the latch, but producers may be stuck putting batches into a full mWorkQueue. On close I want to drain the queue so those puts can go through. If I drain FINAL_LIST along the way I must offer it back, or whoever waits for the end marker loses it. Producers should also check mManager.isException on each stream they take and skip it. That covers streams the close marks as failed, and any stream already in error, so they are not parsed for nothing.

In the consumer, a Throwable is currently recorded under aList.mStream and the loop continues. If that batch is FINAL_LIST, the marker has been used up without being passed on, so other consumers or the final wait probably hang. For that case I want to record the error under RDFStreams.EMPTY, put FINAL_LIST back with putList, record an InterruptedException the same way if one occurs, and break. Ordinary batches keep the old behaviour: the error stays with the batch's stream.

Tests should cover several cases. An iteration over zero streams, and one with zero parsers, should end at once. Closing early while producers fill the queue should let the producer threads finish. A handler that throws on the final marker should make the result report an error under the empty stream instead of blocking. A stream already marked as failed should not be parsed again. I still need to look at whether mWorkQueue.offer can fail for lack of capacity when the manager offers FINAL_LIST itself.